The shop window code carries dead leftovers: a statement in the Google Play setup path builds a list and throws it away, and an import exists only to support it. This clutter triggers IDE and lint warnings and misleads readers. Remove it without changing how the shop behaves.

In Window_Shop, the Google Play setup path sets _googlePlayMode, fetches the globals through GameData.getGlobals(), and then evaluates new ArrayList<String>() as a bare statement. Nothing is assigned or passed on, so the object is created and immediately discarded. It has no side effect beyond the allocation. That statement is the only thing that needs java.util.ArrayList in this file, so once it goes, the import goes too. Otherwise the import becomes an unused-import warning.

There is nothing to rework here, only deletion. The _setupItem calls for btShop1 through btShop3 with gg.ingameShop keep running exactly as before. This fits the cleanup being done elsewhere, such as inlining redundant locals and dropping casts that do nothing. There is no behaviour to pin in a test. A compile check and a quick open of the shop in Google Play mode, confirming the items still populate, are enough.